The Foursquare opening-hours model class is misspelled as FoursqaureTimeframe. The typo spreads to every file that uses the type and makes it hard to find next to its correctly spelled siblings. It should be spelled consistently with the other Foursquare model classes.

The timeframe class in com.rentevel.foursquare.models is named FoursqaureTimeframe, with the "u" and "a" swapped. Its siblings are spelled correctly: FoursquareVenueHours, FoursquareTimeframeHours, FoursquareUser and FoursquareVenue. So anyone searching for "FoursquareTime…" finds only the hours class. FoursquareVenueHours stores a list of these timeframes. Its getTodaysHours returns the one whose isIncludesToday is true, or null. VenueDetailActivity imports the type for the result of that call, and the converter test does too.

I'll rename the class and move its file to match. Aliasing isn't an option in Java, and keeping a deprecated subclass would only preserve the typo. Every reference has to change with it: the field and getter in FoursquareVenueHours, the import and local variable in VenueDetailActivity, and the import and local in the test. Gson maps fields by name, not by class name, so deserialization is probably unaffected. The existing test already covers it by parsing JSON into FoursquareVenueHours and checking today's start and end times, and it only needs the new type name.